The "Mine" screen crashes in two situations. If the user leaves it before the network replies arrive (counts, settings, the do-not-disturb toggle result, the banner, the account balance or the avatar download), the late callback touches views that no longer exist, or an activity that is already gone. If the user profile has not been loaded yet, showing the balance or tapping the bill or charge entries fails. Leaving early should be harmless. With no loaded user, the screen should behave like any non-role-2 user: show gold and open gold history and recharge.

Every network callback in this fragment assumes the fragment still has its view. The MineCount onSuccess, the UserSettings onNext, both outcomes of the do-not-disturb request, the Banner2 onNext and the Account onNext all write straight into fields such as dnd_mode and my_gold. The avatar thread calls getActivity().runOnUiThread after a blocking download. If the screen is destroyed in the meantime, getActivity() can return null on that background thread. The other callbacks update widgets that belong to a view that has already been torn down.

The second problem is userInfo. Three places call userInfo.getRole() with no null check: the btn_my_bill click, the charge_rll click and the Account onNext that formats my_gold. A user who opens the screen before the profile is cached hits a NullPointerException. The role split is already binary: role 2 on one side, every other role on the other. So the simplest reading is to treat a missing user as "not role 2". That means gold text, gold history and recharge. I add the null check inside each condition rather than returning early, so the screen still does something useful, and I extend the comments to say so.

For the lifecycle crashes, I could keep the subscriptions and dispose them when the view is destroyed. But these callbacks come from several different helper types, so a uniform early return on getView() == null at the top of each UI-touching callback is probably the smaller and more even fix. I place the check carefully. In the UserSettings onNext I still assign settings before the check, so later toggles compare against fresh data. In the toggle's onFailed the toast still shows before the check. After the check, though, loadingDialog.dismiss() is skipped when the view is gone. That dialog probably disappears with its activity anyway, but it is worth a look.

The avatar path needs more than a view check. I read getActivity() once into a local FragmentActivity after the download and run the blur only if both the bitmap and that activity are non-null. Inside the posted runnable I check getView() again, because the screen can go away between posting and running. I also pass the captured activity to the blur builder, so the code does not call getActivity() a second time and get null. The download itself still reads userInfo.getAvatar(), and that line stays as it is.

No other file needs a change for the fix itself. The test class needs a handle on the activity controller so it can drive pause, stop and destroy. That means keeping the ActivityController in a field instead of calling get() straight away in start().

The tests should pin down two things. First, with every mocked reply delayed, including a PNG for the avatar, the test starts the screen, destroys it at once, waits past the delay and drains the main looper. No uncaught exception should reach the default handler during that run. Second, with the profile request removed and no cached user, my_gold should end up reading "120金币", and tapping charge_rll should go to recharge instead of crashing.